The calendar cell adapter and the list adapters around it are hard to read. In the calendar cell code, the date label in each cell goes by a meaningless name, and the item fetched from the day list carries a cast that adds nothing. Other adapters refer to their row holders through awkward `$`-style class names instead of proper holder classes. I want these adapters tidied so their intent is obvious to the next maintainer, with nothing changing in what users see. Each calendar day must still show the same number, colours and backgrounds.

Right now `getView` in `CalendarCellAdapter` looks up the cell's `R.id.date` TextView into a local called `tv1`. It uses that local in many places: it resets the text colour to black for recycled cells, greys it for days outside the current month, applies `CalendarBaseFragment.disabledTextColor` for days before `minDay`, after `maxDay` or in `disabledDays`, turns it white on today's cell, and finally sets the day number. With that many uses, `tv1` says nothing about what the view holds. I am renaming it `dateText` at every use. The line `(CalendarDay) days.get(position)` also casts explicitly. Since the result is assigned straight to a `CalendarDay`, `days` is probably already typed to hold `CalendarDay`, so I am dropping the cast. I still need to confirm that declaration in the parent `CalendarAdapter` before relying on it, because otherwise the cast removal will not compile.

I am keeping this a pure rename and not restructuring `getView`, for example by caching views in a holder. The goal is readability with identical behaviour. This cell code already has some delicate recycling logic: the colour reset has to come before the month and disabled checks, and the marker trimming assumes at least one child. Moving code around would risk changing what a recycled cell shows. The `MM/dd/yyyy` key built from `dateTime.toString()` stays as it is.

The same cleanup runs through the other adapters. `SearchPeopleAdapter`, `UserBuzzAdapter` and `PlaceBuzzListAdapter` currently refer to holders by names like `SearchPeopleAdapter$ViewHolder`, and it is unclear where those classes are defined. Each adapter gets a nested `ViewHolder` bound with ButterKnife, and the adapters reference it by its plain name. For this file, a check should pin down that a rendered cell still shows the right day number and the same text colour for other-month, disabled and today cells, including after a cell is recycled.